The search field's keyboard-action case in ScreenActionLambda casts its receiver to EventSource, a typealias for Compose's KeyboardActionScope declared in another file. The alias hides the real type and adds nothing. The case should refer to KeyboardActionScope directly, and the redundant alias should go away.

Case 0 of ScreenActionLambda handles the search field's keyboard action. It casts the receiver `o` to EventSource. In the companion file, EventSource is only `typealias EventSource = KeyboardActionScope`, sitting under a comment that labels case 0. It gives a second, less descriptive name to a plain Compose type, so anyone reading the cast has to go and look up what EventSource means. I'll import androidx.compose.foundation.text.KeyboardActionScope here and cast to it directly.

Then I'll delete the alias and drop its import from the other file, leaving PlayerController.dismiss as it is. Behaviour should not change. A typealias is the same type at runtime, so the cast passes or fails exactly as before. Controller dismissal and the rule against submitting a blank query are untouched.

Before removing the alias I need to check that nothing else in the project still uses EventSource. A build is the main test. An existing test on case 0 would confirm that dismissal and blank-query handling still behave the same.